The edit brand details screen fails to build because the binding no longer exposes the brand name field under its old identifier; the layout's view was renamed. The fragment should compile again and still prefill and watch the brand name field as before.

EditBrandDetailsFragment refers to the brand name text field through the binding as etBrandName in two places. One is where a DispatchingTextWatcher with id 11 is attached. The other is in the EditBrandDetailsActive state, where the field is prefilled from args.brandName with setText. The layout's view ID for that field has probably been changed to amountInput, so the generated binding property changed with it and these references no longer resolve. The smallest fix is to point both uses at amountInput. Renaming the view back in XML would also work, but the layout appears to be the intended source of truth, so I follow it.

The watcher id, the prefill of dropdown with filtering off, and the back button listener all stay as they are. A test should check that opening the screen in the active state puts brandName into amountInput and that typing there still reaches handler 11. I still need to look at other code that uses the old binding name.